Importing an M3U playlist today only downloads, parses and stages entries. Nothing merges them into the stored channel list, records when the playlist was updated, or keeps its last error. Playlist import needs to write channels into the database and report mapped failures. Existing M3U parsing tests must keep working.

PlaylistImporter now takes only a Context and an OkHttpClient, so it has no way to reach the channel or playlist tables. The import flow needs to replace a playlist's channels in one transaction, set its last-updated time and store the mapped error on failure, so it must hold the database. I pass the IptvDatabase into the constructor and take the playlist and channel DAOs from it. I prefer that over a global lookup because tests can hand in an in-memory Room database. That change breaks every caller. The M3U parsing test builds the importer directly, so it has to supply a database as well. An in-memory IptvDatabase built from the Robolectric application is enough, since parseM3u itself probably never touches it.

A separate test should cover the new path. It should check that an HTTP playlist fills channels, groups and guide URLs, and that a second download replaces the channel list. It should also check that a playlist with no channels fails with EmptyPlaylist and keeps its old channels, and that bad addresses or HTTP errors map to the right failures.